Version code and package name are read through several different helpers across the codebase, each presumably answering the same question. Upload-stats throttling, crash-log naming, media stats and similar places should all get the app's version info from one consistent source, so values agree and the duplicate helpers can go away.

Right now UploadStats calls PackageUtils.getVersionCode() in two places. In checkVersionChange it compares the result with the stored count under versionCodeKey and calls resetCycle on a mismatch. In resetCycle it writes the value back after editor.clear(). Elsewhere the same number comes from DeviceInfo, VersionUtils, AppVersionUtils or UserSession. If any of those ever disagree, the version reported in one place would not match the version reported in another. I'm moving everything onto AppUtils.getVersionCode() and, in MarketUtils and other callers, AppUtils.getVersionName() and getPackageName().

The edit in this file is only the import and two call sites. The comparison and reset logic stays as it is. The crash-log and xlog upload tasks, UploadLimiter, the media and room code, LaunchReporter, WebActivity and BlivestatInfoProvider switch over at the same time. BlivestatInfoProvider also needs its DeviceUtils import pointed at the game-local one. I still need to check that AppUtils returns the same value the old helpers did, so that stored versionCodeKey entries don't trigger a one-off reset after upgrade. A test should pin that checkVersionChange leaves the cycle alone when the stored code equals AppUtils.getVersionCode(), and resets it when they differ.